The async summary slot counter in AsyncSmNumCache is guarded in two places. The controller locks the cache object to check the count against the limit and raise it, and the summary service locks it again in each of its four finally blocks to lower it. The rule that check and update happen together is spread across callers. It should live in the cache itself, so no caller can update the count without the lock.

Today the controller's tryTakeSummarySlot locks asyncSmNumCache, reads getNumber, compares it against getLimit, and calls setNumber(number + 1). Each of the four summary methods in FactorSummaryServiceImpl does the same in its finally block with setNumber(getNumber() - 1). This works only because every caller remembers to lock the same object. The cache's own setNumber is a plain Redis set, and its comment even says the class does not compare against the limit. I want the cache to own both operations. A synchronized tryIncrement does the check against limit and the set. A synchronized decrement lowers the count under the same lock. The service then calls decrement in every finally, and the controller calls tryIncrement in its four endpoints. The private helper goes away.

Locking on the cache instance keeps the exact behaviour the callers had, because they locked that same object. This guards only within one JVM. The read and the write are still two separate Redis calls, so other instances sharing the key could still interleave. I note this and leave it for now. The limit comparison stays a strict less-than. A test should pin down that concurrent tryIncrement calls at limit - 1 let exactly one pass, and that decrement gives the slot back even when a summary throws.